This speech-test activity still refers to several helpers and library types by short, unclear names: the alert dialog type, the event bus, the remote feature-switch reader, and single-letter methods on the paper DAO and the dialog. Its utility imports also still point at the old `common.pth.*` packages, which no longer match where those classes live. The sibling test activities are being moved over to the current packages. This file needs to follow so it builds against the relocated classes and can be read by name. No runtime behaviour should change.

Right now the activity imports `a_2`, `g_2` and `c_2` and calls `pinPaperDao.F(pinPaper)`, `c_2.f().o(new NameEvent("name"))`, `g_2.k(...)`, `g_2.i(...)` and `dialog.f()`. From how they are used, these are the sweet-alert dialog, the greenrobot event bus, the remote feature switch, the DAO insert and the animated dismiss. Nothing in the names says so, though. The utility imports (`EnvironmentInitializer`, `AlertDialogBuilder`, `NameEvent`, `DyeWordRepository`, `DisplayUtils`, `ScoreUtil` and the `utils` group) all resolve through `common.pth.*`.

This is needed because the shared helpers now sit under `app.common.*`, `app.core.*` and, for `DyeWordRepository`, `core.app.speech.util`. The other exam activities are switching to those packages, and to `SweetAlertDialog`, `EventBus.getDefault().post(...)`, `FeatureSwitch.getString/getInt`, `insert` and `dismissWithAnimation`, all in the same pass. If this file keeps the old imports, it probably won't compile once the old packages are gone. It would also be the odd one out among activities that otherwise share the same dialog and event code.

I'm doing a straight rename of references rather than adding local wrappers or aliases around the short names. A wrapper would keep the unclear names alive in one more place. The siblings already call the real APIs directly, so matching them keeps one idiom across the activities. I'm keeping `ActivityUtil` from `common.pth.base` and the `d.b.a.a.f.n_2` import as they are. What `n_2` is remains unclear, and nothing in this pass depends on it, so it stays untouched.

Behaviour has to stay identical, and a few spots need care. Where the code called `dialog.f()`, in `onQuitExam` and `onRetryExit`, I map it to `dismissWithAnimation()`. Where it already called plain `dismiss()`, in `onRetryAgain` and `onContinueTest`, it stays `dismiss()`. Mixing these up would change how the dialogs close. The remote-config keys must keep their exact spelling, including the misspelled `"xf_trailing_wrong_words_toleracne"`. Renaming that key would silently drop the server value and fall back to the default of 70. The same goes for `"test_xf_score_ratios"` with its empty-string default, which leads to the 25/25/50 weighting described in the comment. The save path must still insert once and then post a single `NameEvent("name")` after copying the recordings.

Beyond this file, the other activities need the same import and API updates; several are already being changed alongside. Any remaining reference to `common.pth.*` for the moved helpers, or to the short names, elsewhere in the project still needs a search. A leftover one would only surface at compile time, and only if the old packages are actually removed. I should also check that `FeatureSwitch` exposes `getString` and `getInt` with the same default-value semantics as the calls they replace.

For testing, the first requirement is that the project compiles with the old packages gone. Beyond that, a test should pin down that saving a finished paper inserts exactly one record through the DAO and posts one `NameEvent` with name `"name"`. It should also confirm that the trailing-wrong tolerance reads 70 when no remote value is set and the configured integer when one is. Finally, the quit and retry-exit dialogs should dismiss and finish the activity, and continue should dismiss and restart evaluation without finishing.